Custom GPU drivers can only be installed on Adreno (Qualcomm) devices. Owners of Mali and other non-Qualcomm phones see the driver page marked unsupported, and its install button is disabled, even when their device runs Vulkan and could load a driver. Driver loading should be open to any device on Android 9 or later that has Vulkan, whoever made the GPU. Turnip should still be suggested only to Adreno devices that are on their system driver.

Right now supportsCustomDriverLoading() just returns isAdreno(). That means the vendor of the chip decides whether a custom driver can be installed, and that is the wrong test. What loading a driver actually needs is a device that is on API 28 or later and exposes Vulkan. I'll gate the check on Build.VERSION.SDK_INT >= 28 and on PackageManager.FEATURE_VULKAN_HARDWARE_VERSION. To read the system feature, GpuDriverHelper needs a PackageManager. I'll keep it as a nullable field that init() sets, so that if init has not run, the check returns false and doesn't throw. That also means init has to run early for everyone who asks, so the Application's onCreate should call GpuDriverHelper.init. turnipRecommended() depends on the old meaning. Turnip only fits Adreno, so it has to add an isAdreno() check of its own, or Mali users would be pointed at it.

Tests: Robolectric gives no Vulkan feature by default. The driver-page tests probably need a setup step that turns the feature on. The Mali test should flip its expectation: the Mali notice still shows, the install button is enabled, and neither the Turnip note nor the unsupported text appears. A new test should pin the opposite case: a Qualcomm device with the Vulkan feature switched off gets the unsupported notice and a disabled install button.